Booleans in push extras come out wrong. When a push message is built from a payload's extras, boolean values are stored as text instead of as booleans. For custom messages it is worse: boolean and string extras are silently dropped, so those messages always arrive with no extras at all. Receivers that read these extras depend on them, so booleans should stay booleans everywhere, and custom messages should keep their boolean and string extras.

Each builder in PushMessage gets a JsonElement from the extras and then tests it by casting to Object and checking instanceof Boolean, or in the CustomMessage builder by comparing value.getClass() with boolean.class and checking instanceof String. A JsonElement is never a Boolean or a String, and no runtime class equals the primitive boolean.class, so these checks can never be true. In the two builders that fall back to toString, every boolean ends up stored as a string. In getPushMessage(CustomMessage) there is no fallback, so every extra is skipped. The casts only compile because of the detour through Object, which hid the mistake.

The fix is to ask the element what JSON type it holds rather than checking its Java class. I use isBool with toBool for booleans, and isString for strings in the custom-message path. I need to confirm that JsonElement provides these queries, or add them, and check what toString returns for a string element. If it gives a quoted JSON literal, custom-message strings would carry quotes, and I would need a raw-string accessor instead. I also correct the Javadoc so it says only boolean and string values are kept. Tests should check that a boolean extra is stored as a boolean in all three builders, that a string extra survives in a custom message with the exact text, that a number or object is skipped there but stringified in the other builders, and that one bad key does not stop the loop.